The password login screens no longer build against the current interfaces of the getting-started view model, the shared preferences and the trainer model. Those now expose the user email, trainer id and white-label flag through explicit accessor methods, not properties. A helper class that sits outside the fragment's subclass hierarchy also needs to start the user's trainer lookup. I want the password fragment brought in line so the whole login flow compiles again and behaves as before: sign-in, sign-up, trainer filtering, the no-common-trainer toast and the login analytics.

The abstract password fragment reads `viewModel.userEmail` in several places: the no-common-trainer toast, Firebase `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`, and the `login_success` analytics map. It reads `preference.trainerId` when it asks `dataSingletonHolder.getUUID` for the id, and `trainerWrap?.isWhiteLabeled` when it filters trainer cells. Sibling code in the resend-link and user-login fragments and in the redirection closure already moves to `getUserEmail()`, `setUserEmail(...)`, `getTrainerId()` and `TrainerRepository.getTrainer()?.isTncCheckEnable()`. That tells me these members are methods now, so this file's property-style reads no longer resolve.

The fix is to switch each read to the matching call: `viewModel.getUserEmail()`, `preference.getTrainerId()` and `isWhiteLabeled()`. I considered adding Kotlin property wrappers on the fragment to keep the old spelling. That would hide the real API and diverge from how the sibling fragments read it, so I'd rather call the accessors directly. `getUserTrainers` is `protected`. In Kotlin that does not give same-package access, so a non-subclass helper, probably the redirection closure or a similar internal class, cannot call it. Making it `internal` opens it to the module without making it public.

Edge cases: the trainer filter must keep its null handling. With `trainerWrap?.isWhiteLabeled() == false`, a null wrapper still gives null, not false, so that cell is still dropped, as the comment above it says. The email now goes into `getString` formatting, Firebase calls and a string-valued analytics map. Elsewhere the user-login fragment narrows its params map to `HashMap<String, String>`, so I expect `getUserEmail()` to be non-null. I should confirm that in the view model rather than assume it. The UUID lookup still passes the Firebase uid as nullable, and the logged-in state and redirect still happen only once a non-null id arrives.

Other call sites change alongside this. The resend-link fragment drops `getViewModel()` for `viewModel`, the user-login fragment assigns `isStateForgotPassword` directly, and `SetPasswordFragment` reads `getUserLoggedIn()` and `getUserEmail()`. I still need to sweep the remaining subclasses of this fragment for property-style reads. A test should pin down three things. Cells with a null trainer or a white-labeled trainer are excluded from the filtered list. The toast and the Firebase calls receive the stored email. `getUUID` is called with the stored trainer id. A compile check should also cover the helper that now calls `getUserTrainers` from outside the subclass chain.